TrampolineScheduler and its worker hand back scheduled tasks as an unclearly named type, z7.c_2, rather than the standard io.reactivex.disposables.Disposable. Callers working with the usual reactive types have to deal with an unfamiliar handle, and the scheduler does not line up with the other schedulers and operators that are moving to Disposable. Scheduling directly or through the worker, with or without a delay, should return a Disposable. The worker itself should be usable as one. What the scheduler does when it runs tasks must stay the same.

Today the direct scheduling methods `b(Runnable)` and `c(Runnable, long, TimeUnit)` return z7.c_2. The direct `b` runs the task at once on the calling thread. The direct `c` sleeps for the delay and then runs the task. `TrampolineWorker` implements z7.c_2, and its `b`, `c` and `enqueue` all return that type. `enqueue` hands back `d8.c_2.INSTANCE` when the worker is already disposed. The behaviour is fine. The problem is only the type in these signatures, which leaves the class out of step with SingleScheduler, the Completable and Observable operators, and other code that now speaks in terms of Disposable.

I will retype every one of these returns to io.reactivex.disposables.Disposable and make the worker implement Disposable. I will use the fully qualified name rather than an import, which keeps the edit confined to the signatures. I am not going to wrap the old handle in an adapter. That would keep two parallel types around, and the other schedulers are being changed directly anyway. The overrides only compile if the base class `w_2` and its `w_2.b_2` declare Disposable returns too, or a supertype of it, so that still needs a look. So does `d8.c_2.INSTANCE`, which has to be assignable to Disposable. Because the worker now implements Disposable, its own disposal and query methods must match that interface's names. Elsewhere, methods such as `d()` are being renamed to `isDisposed()`, so I need to check the worker's equivalents as well.

A test should confirm that the direct `b` has finished running the task before it returns. It should check that a task scheduled from inside a running task is queued and runs after that task, not nested inside it. It should check that delayed tasks on the worker run in order of their execution times. Finally, it should check that scheduling after the worker is disposed returns a disposable without running the task.